IndentsFragment has two local variables that are assigned and never read: the arguments bundle fetched in onCreate, and the time zone pulled from the date-range picker's result. They draw unused-variable warnings and suggest behaviour that doesn't exist. Remove them without changing how the fragment behaves.

Right now onCreate calls super.onCreate, then stores getArguments() in a local `args` that it never uses. In the activity-result branch that handles the date range, the code reads the start and end millis into `startMillis` and `endMillis`, reads a "timeZone" string into a local, then calls loadIndents(). Only the two millis values are used. The timeZone local is dead, and so is `args`. A reader could easily assume one of them feeds into filtering.

I'm deleting both locals rather than trying to use the time zone. Applying it would change which indents load, and that would be a behaviour change with no requirement behind it. Neither getter appears to have side effects, so dropping them is safe. onCreate is left holding only the super call, which is fine. No test is needed beyond confirming that selecting a date range still reloads the indents with the same start and end values.